The app still carries GrowingIO instrumentation in its handlers: each click reports to VdsAgent, and the handlers carry the @Instrumented annotation. We want the GrowingIO analytics agent gone from the codebase. Taps and visibility changes should keep their current behaviour, with no reporting to that SDK.

In BrandVideoDetailActivity, the close_frame handler is bound through ButterKnife's @OnClick. It also carries @Instrumented, and it calls VdsAgent.onClick(this, view) before finish(). The same pattern repeats across other activities and adapters. Click handlers forward to VdsAgent.onClick. Every setVisibility is paired with VdsAgent.onSetViewVisibility, and the anonymous listeners carry @Instrumented. None of these calls affects UI behaviour. They only report to the analytics SDK, so they can come out wholesale.

I'm deleting the calls, the annotations and the two com.growingio imports in each file, and leaving the real work untouched: finish(), setVisibility and the Router launches. I'm not swapping in a wrapper, since nothing is supposed to replace the reporting. Comments that describe analytics reporting need to go or be trimmed too. The Gradle dependency and any SDK initialisation probably also need removing, and I should search for leftover growingio references so the build doesn't break. For testing, I'd check that the close button still finishes the activity and that the success/error panels still toggle correctly.